updateElapsed in TimerState does not behave like captureElapsed. It measures from startStamp and resets lastTime, so repeated calls keep overwriting totalTime with the time since start. It should match captureElapsed: measure from the pending end marker once, then clear that marker.

Today updateElapsed checks that the decoded endStamp is not -1. If so, it sets totalTime to the current timestamp minus the decoded startStamp, scaled by the usual multiplier. It then writes a constant into lastTime. Because endStamp is never touched, the guard stays true, and every later call recomputes totalTime from startStamp. The doc comment itself says this, and says that repeated calls keep overwriting totalTime. The method is meant to be the same as captureElapsed, so this is the bug.

The fix has two parts. The subtraction should use endStamp instead of startStamp. The reset should go to endStamp instead of lastTime, which makes the capture one-shot. I'll keep the existing encoded constants rather than inventing new ones. I still need to check that the constant I write into endStamp decodes to -1 and that it matches what captureElapsed writes, and that callers don't depend on lastTime being reset here. The doc comment should then just say it is the same as captureElapsed. A test should show that a second call leaves totalTime unchanged, and that totalTime is measured from endStamp.